The code that builds the level results screen is hard to follow. Its layout field is called buttonSprite, while the actual button sprite sheet is called buttonSprite2. Other states call their layout `menu`. The results screen also decides whether the next level opens the world map using a bare `% 4`. That same "four levels per episode" rule is repeated as a literal in the world map, main menu and level select states. Please make the names say what each field holds, and give the episode size a single shared definition. The aim is a clean-up that people can read and change safely, without changing gameplay.

Right now the results state keeps two fields whose names mislead. The field named buttonSprite is a ControlLayout. It is built in buildResults through ControlLayout.create, gets the listener, holds the stats, header, score and action text boxes, and is painted in paint. The field named buttonSprite2 is the AnimatedSprite loaded from "SPRITE_BUTTONS". It draws frame 0 on the right when a level or boss is won and more levels remain, and frame 7 on the left. unload clears it. Anyone reading paint sees buttonSprite.paint(g) right after a block of buttonSprite2 frame drawing and has to stop and work out which is which.

I'll rename the ControlLayout to menu. That matches how TextScreenState and MainMenuState already name their layouts. The sprite sheet takes the plain name buttonSprite, since that is what it actually is. This is a pure rename. The frame indices and coordinates stay the same, and so do the text box ids, the fonts and the unload behaviour. Every reference has to move together, or the field meanings silently swap. So I'll go through load, unload, paint and buildResults and check each use against its type.

The second issue is the episode rule. When the player advances, this state sends them to "StateWorldMap" if LevelSelectState.currentLevel % 4 == 1, and to "StateLoading" otherwise. The same 4 shows up elsewhere in other forms. WorldMapState uses currentLevel / 4 for the button index and the title switch. MainMenuState repeats % 4 == 1 in two continue paths. LevelSelectState uses (currentLevel - 1) % 4 == 0 and a thumbnail frame formula built on % 4 and / 4. If these drift apart, the world map shows up at the wrong levels or the wrong title is chosen.

I considered a helper such as an "is episode start" method. But the uses aren't all the same test: some divide to get an index, one offsets by one first, and the thumbnail math mixes both. A single named constant, WagonsMIDlet.LEVELS_PER_EPISODE, fits every form without rewriting the expressions. The value must stay 4 so that levels 1, 5, 9 and so on still open the map. I'll swap the literal in this state and in WorldMapState, MainMenuState and LevelSelectState at the same time, so no 4 with this meaning is left behind. Any remaining bare 4s in those files should be checked one by one. The ControlLayout.create column count of 4 here is about layout, not episodes, so it stays a literal.

While touching those classes I'll fix the other names that mislead in the same way. In MainMenuState, exitButton actually opens credits, so it becomes creditsButton. Its resource callback parameters get names that reflect that the first progress argument is the pool id. In TextScreenState, buttonId is really a scroll text box, so it becomes textBoxId, and getTitle becomes getText. Subclasses that override getTitle will need the same rename, which I'll have to track down. Otherwise they quietly fall back to the null default.

Since nothing should behave differently, the tests should pin down current behaviour. Advancing from the results screen with currentLevel at 1, 5 or 9 should reach "StateWorldMap", and at 2, 4 or 6 it should reach "StateLoading". The main menu continue paths should match that. The world map button index and title for levels 4 through 11 should be unchanged. The level select thumbnail frame should still give frame 1 for level 6 and frame 4 for level 8. On the results screen, both button frames should still draw when a level is won and the game is not finished, and only the left one otherwise.